Three battery screens each work out the battery percentage from the ACTION_BATTERY_CHANGED intent with their own copy of the same level-and-scale arithmetic. The percentage should be computed in one place, so all three screens always agree and any later fix applies everywhere.

Right now BSMain, BSResult and BatteryActivity each read EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) from the battery intent and compute level * 100 / scale inline. Only the surrounding text differs: BatteryActivity adds a "Level: " prefix. Three copies of one formula can drift apart. I'll put it in a public static method on BSMain that takes the intent and returns the integer percent. BSMain already lives in the power-saver package next to BSResult, and a static method needs no instance. Each caller keeps its own " %" suffix and prefix.

The arithmetic stays as it is: integer division, so the result truncates. A scale of 0 would still throw, and that needs a look later. BSResult no longer uses BatteryManager, so its import goes. BatteryActivity needs a new import of BSMain but keeps BatteryManager for status, health and plugged. A test should pin down that level 50 with scale 100 gives 50, that level 1 with scale 3 gives 33, and that a missing scale falls back to 100.